The payment history models, and the other data models beside them, mark their JSON field names with a JsonName annotation that the app's Gson-based parsing does not honour. The models should carry the naming annotation Gson recognises, so payment method, date and amount map reliably from server responses.

PaymentHistoryItem declares paymentMethod, paymentDate (a Joda DateTime) and paymentAmount (a double), each tagged with @JsonName from the json package. Gson probably ignores that annotation and falls back to the Java field names. Today those happen to match the keys, so the break is silent, but the explicit mapping does nothing and would fail the moment a field is renamed or the code is shrunk. I'm switching to Gson's @SerializedName with the same key strings, so the wire format stays exactly as it is.

The same swap runs across the sibling models: PaymentHistoryData, PaymentHistoryEntry, ValidFor, the service component data classes, MelreTraResponse and PushNotificationTokenUpdateModel. Some import from json and some from app.json, and both imports go. Since DateTime is not a type Gson handles natively, I still need to check that an adapter is registered for it. A test should parse a sample paymentHistory payload and assert the method, date and amount values on each item.